When reading failed promotion codes from PX_CDPOOL_ERROR for a store, internal ID and reference ID, any database error is only traced and then swallowed. The caller gets an empty result, which looks the same as "no failed codes". Lookup failures should reach the caller so that a broken query is not mistaken for a clean run.

The method builds a select on PX_CDPOOL_ERROR filtered by ORA_ERR_NUMBER$=1, STORE_ID, INTERNAL_ID and REFERENCE_ID, and runs it inside a try block. That block has two catch clauses. The second catches SQLException, and the first catches some other exception type. Both only log at FINE, and only when tracing is on. Execution then falls through to the resultCodes null/empty check, so a failed query and an empty table give the same outcome. The method comment even states that failures leave the list empty.

I want each catch to rethrow the caught exception wrapped in a RuntimeException, keeping the original as the cause. I keep the existing trace logging and rewrite the comment to match. Wrapping unchecked means the method signature and its callers do not have to change. Callers that relied on the silent empty list will probably need a look. A test should make the query fail and expect a RuntimeException carrying the original cause. It should also check that a query which legitimately finds no rows still takes the normal path with no exception.